The Robolectric UI tests each sign in and open the app their own way. The split‑tunnelling tests carry a private sign‑up‑and‑launch routine and their own text‑wait helper. Other classes start the activity through the compose rule before anyone is signed in. Cleanup differs from class to class, so activities and settings can leak from one test into the next, and the two wait helpers disagree on case matching. I want every test class to reach a signed‑in main screen, wait for text and close activities the same way, so the suite is predictable and has one path to maintain.

In the split‑tunnelling test file, `launchSignedIn` clears the settings DataStore and makes an "st…" user. It signs that user up through `MainRepository` on `GlobalScope` with `Dispatchers.IO`, idling the main looper in 20 ms steps until the call finishes. It sets a plan when `paid`, launches `MainActivity`, and waits for "Connect" and "Germany". Next to it, `waitForText` does almost exactly what the shared `waitFor` does. The test keeps the returned `ActivityScenario` in a field so it can close it in `@After`. The shared `openSignedIn` already signs a fresh account in with an optional plan and opens the app, so this is a second copy of the same job.

The fix is to delete the local helpers and use the shared ones. `openSplitTunneling` calls `compose.openSignedIn(paid)`, the `@After` calls `closeActivities()`, and every `waitForText` becomes `waitFor`, including the one in `openSettings`. `openSignedIn` probably does not wait for a server to be chosen, and the connect step later depends on one. So I keep an explicit `waitFor("Germany")` after sign‑in rather than adding that wait to the shared helper, which other tests don't need it from. I still need to check that `openSignedIn`'s DataStore reset covers the split‑tunnel preferences. `launchSignedIn` cleared the whole store, and `waitSaved` reads those values.

The two wait helpers differ in one way. The shared `waitFor` matches text ignoring case, while `waitForText` is case‑sensitive. This matters here because the split‑tunnelling test waits for "Connect". A case‑insensitive substring match would also accept "Disconnect" or a "connect" inside other text, so the wait could pass before the button it meant to find appears. I therefore drop `ignoreCase` from `waitFor` instead of keeping it. MainScreenTest waits for "Tap to connect", which probably only passed because case was ignored. That wait has to use the casing the screen actually shows, "TAP TO CONNECT".

The other classes follow the same pattern. AccountTest signs up through the repository and launches `MainActivity` by hand. PlansTest and SupportTicketTest use `createAndroidComposeRule<MainActivity>()` with `signInFresh`, so the activity starts before the account exists. All three move to `openSignedIn` and `closeActivities()` in `@After`, and PlansTest and SupportTicketTest also move to `createEmptyComposeRule()`. Some of those tests need to know the username, so `openSignedIn` gains a `user` parameter that defaults to a random "u…" name, and the callers that need the name pass their own. Once there is no activity on the rule, PlansTest takes the started intent and `plans_url` from the application context, and SupportTicketTest takes its cache directory from there too. If `signInFresh` has no callers left, it can go.

Some edge cases follow from this. `closeActivities()` has to close whatever `openSignedIn` launched, since nothing holds the scenario any more. The looper‑pumping around the Retrofit callback disappears with `launchSignedIn`, so the shared helper must finish sign‑up under Robolectric without it. The imports for `ActivityScenario`, `GlobalScope`, `async`, `Dispatchers`, `GlobalContext`, `MainRepository`, `UUID`, `edit` and the matchers become unused in this file and should be removed.

The existing tests are the check. The split‑tunnelling flow must still save its choices, build the profile with `apps == setOf(ALPHA)` and `disallow == false`, and restart with the new rules. Account, plans and support tests must pass when run in the same process, one after another. MainScreenTest must wait for the exact "TAP TO CONNECT" text, so any loose wait that only matched because case was ignored fails loudly instead of passing.